If cancelAll() is called while an intent is still being handled, the service never stops once that intent finishes. Queued intents are dropped, but the running one's stop request carries an old start id, so the service stays alive. Cancelling everything should still let the service shut down.

Right now cancelAll() calls handler.removeCallbacksAndMessages(null), which drops every queued message. The intent already inside onHandleIntent keeps running. When it returns, the worker probably calls stopSelf with that message's own start id. stopSelf(int) only stops the service when the id matches the newest start. Later starts were queued and then removed, so their ids never reach a stop call, and the service lingers. The fix is to remember the newest id in onStart (a volatile lastStartId, since starts arrive on the main thread while cancelAll reads it). cancelAll then posts a stopSelf(lastStartId) to the handler. Because it is posted after the queue is cleared, it runs after the held intent returns. A plain stopSelf() called at once would kill the service under the running intent, so that is not the way to go.

The test should hold the first intent, issue starts 2 and 3, call cancelAll, then release the first intent. The shadow's last stopSelf id must become 3.